The Dratetec stamp campaign info screen shows the wrong amounts for Hungary and Slovakia. Each region's spend threshold and its prize list appear to be swapped between the two. The Slovak build shows forint-sized numbers where euro amounts belong, and the Hungarian build shows the reverse. Each region should show its spend limit and prizes in its own currency, so that the offer users read is correct.

Today getSpendLimit returns 200 for Flavour.HU and 70000 for Flavour.SK. loadPrizes fills SK with 70000/40000/20000 and HU with 200/100/50. The values are internally consistent, since each region's limit matches its top prize. But they are attached to the wrong flavours: 70000-scale figures fit forints and 200-scale figures fit euros. The fix swaps the HU and SK mappings in both places, leaving CZ untouched. I'll also reword the doc comment to say that the limit is in the region's own currency. That pins down the intent, so the two stay aligned.

Both functions have to change together, or the invariant "limit equals top prize" breaks again. Swapping the branch labels in loadPrizes is enough, because the bodies are already the right sets. The Slovak test should assert the info message "Get a stamp for every 200 EUR you spend." and rows whose first and third entries contain "200 EUR" and "50 EUR". That catches both the limit and the prize order. A matching Hungarian check would probably be worth having too.